The activity request and result codes in the hotel ordering flow are bare integers, such as 11 for the car service, 6 for insiders, 13 for invoice and 15 for coupons. They are repeated between callers and callees. A mismatch can silently break result handling, so each code should be defined once, by name, and shared.

CarServiceActivity ends its pick flow by putting "car_server", "car_info" and "is_return" into the intent, calling setResult(11, intent) and finishing. PreHotelOrderActivity starts it with the literal 11 as the request code, and its onActivityResult probably matches on 11 as well. Nothing ties the two numbers together. The same pattern repeats for insiders (6), invoice (13) and coupons (15). SelectInsiderActivity even switches on resultCode, so any screen returning 6 triggers a reload. That makes collisions between codes a real risk.

I'll route every one of these through named constants in the existing com.cyrania.app.f package. Here that means FinalInteger.ADD_CAR. Per-activity private constants would not work, because the caller and the callee have to agree on the value. The numeric values must stay the same (ADD_CAR should still be 11), so behaviour does not change. I'll check that the onActivityResult branches in PreHotelOrderActivity use the constants too. A test should pin down that the car screen still returns the code the order screen expects, with its extras intact.